On the search results map, the property card that appears for a selected home has two accessibility problems. The price text does not stand out enough against the card surface behind it to read comfortably. Screen reader users also get no spoken summary of which home the card is for. The price should meet the normal text contrast ratio of at least 4.5:1. The card as a whole should announce itself as "Property: " followed by the full address.

Right now the map test taps a marker and checks that the card pager shows the correct address. Then it taps the card and checks that the listing opens. It never checks how the price reads or what the card's root view announces. The fixes probably belong in the card layout and in whatever binds it: a price colour that contrasts with its background, and a content description set on rl_parent_srp_card from the bound address. Both of those still need a look. Because only the test file changes here, the test should pin down the outcome rather than specific colour values.

For contrast, I'll start at priceTextView and walk up through its parents until I reach the first view whose background is a ColorDrawable. That is what the text actually sits on. Then I compare its colour to the text's current colour with ColorUtils.calculateContrast and require a result of 4.5 or more. This avoids hard-coding which container paints the card, so the check still holds if the layout is restructured. One edge case: if no ancestor has a ColorDrawable background, the walk would eventually fail on a null parent. For the description, I'll assert the exact string "Property: 301 W 2nd St Unit 1205, Austin, TX 78701".